Across the app's adapters, activities and fragments, the code casts nearly every `findViewById` result explicitly, as in `(ImageView) view.findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current SDK, the IDE marks these casts as redundant. The clutter hides real warnings and makes view lookups noisier than they need to be. The goal is the same view-binding code written without unnecessary casts, with unused imports dropped, and with no change to what the app displays or how it behaves.

In CategorySetAdapter's getView, each of up to three category boxes looks up an ImageView for the icon and a TextView for the name. Each lookup casts explicitly. An icon value of 0 falls back to R.drawable.item. Since `findViewById` became generic, returning `<T extends View> T`, the assignment target infers the type and the cast adds nothing. The cause is simply code written against the older non-generic signature.

I remove the casts where the result goes into a typed local such as img, name, img2, name2, img3 and name3. Where a result is used inline, I keep the cast only when a subclass method is needed. For example, `setText` on the connecting label in MainActivity still needs `(TextView)`. Calls like `setVisibility`, `setSelected` and `setOnClickListener` live on View, so those casts go. The banner calls to `AdmobHelper.TakeBanner` should still infer LinearLayout from its parameter type, probably. I will check its signature before relying on that.

The same cleanup applies to CategoryAdapter, RadioAdapter, MainActivity, SearchActivity, PlayerFragmnet, RadiosListFragment and MainRadioFragment. After it, the LinearLayout, ProgressBar and ImageView imports become unused where nothing else references them, and I remove those imports. Behaviour is unchanged, including the wrong-type failure mode: a mismatch between a layout view and its declared local type still throws ClassCastException at the assignment, as it did before. No new test is strictly needed. A build that compiles cleanly, plus a quick check that the category grid and radio rows still render icons and names, is enough to confirm this.